The native ad binder that fills the settings screen's ad template is very hard to read and maintain. It implements a listener and calls ad getters through short, unclear names such as a, b(), c(), g(), j(), h20, g20 and c3_2, so nobody can tell which call returns the headline, body, store or price. It should read in terms of the named native ad API: the loaded-ad callback, the per-asset getters, the icon image, media content and video controller. The screen must look and behave exactly as it does now.

Today NativeAdBinder implements b_2.c_2 and receives the ad in a(h20). It stores the ad on the activity, inflates a template, and registers each asset view. It fills the headline from c(), the body from b(), the call to action from g(), the store from j(), the price from i() and the advertiser from f(). It reads the icon from a field c of type g20 and takes the drawable from that field's b. Media content comes from h(), and the video controller and a delegate come from fields b and a on a c3_2. The logic is sound. The trouble is that every name hides what it means, so even checking that the price view gets the price means guessing.

The cause is simply the names. Each one has a clear counterpart. c() is the headline and b() the body. g() is the call to action, j() the store, i() the price and f() the advertiser. h() is the media content. The icon field is the icon image, and its b is the drawable. On the media content, b is the VideoController and a is the MediaContentDelegate. The delegate's f() returns its video controller. vc.b() sets the delegate and vc.a() sets the lifecycle callbacks. m_2.e is an error log. So I am renaming, not rewriting: NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), getHeadline, getBody, getCallToAction, getIcon, getStore, getPrice, getAdvertiser and getMediaContent.

I could wrap the ad in a small helper class of my own, or rewrite the binding around a generic field-mapping loop. I won't do either. The visibility rules are not uniform: missing text fields go INVISIBLE so the template keeps its spacing, and only a missing icon goes GONE. The icon, price and advertiser branches also set their content before making the view visible, while the others do it the other way round. A like-for-like rename keeps every one of those details, and it keeps setNativeAd after all assets are filled. The video wiring still reads the controller and delegate as fields and logs through AdsLog, so that part still leans on internal types. That probably deserves a later look, but changing it now would risk behaviour.

There are edge cases to keep. Any asset can be null, and each null check must call the same getter as before, not a neighbouring one. The delegate's getVideoController() can return null, and then no delegate is set. A RemoteException from it is logged and binding continues. The VideoLifecycleCallback is still installed afterwards, and removeAllViews still runs before the new view is added, so at most one ad view sits in the frame. getMediaContent() is called twice, once for the MediaView and once for the video wiring, just as h() was.

Other code has to change with this. SettingActivity's adDisposable field must become a NativeAd so the assignment here compiles. Its loader setup must register this binder through the native-ad builder call and the listener type. The small-template NativeAdListener follows the same pattern and gets the same renaming for consistency. PhoneInfoActivity holds its ads in the same style of fields and should be converted alongside. Further callers probably need a look for leftover references to the old types.

A test should hand the binder an ad with a chosen mix of null and present assets. It should check that each text view shows the matching value, that missing text views are INVISIBLE, and that a missing icon is GONE. It should check that the ad reaches the activity's field and that the frame ends up holding exactly one child. It should also check that the lifecycle callback is set even when fetching the video controller throws RemoteException.